There is no way to re-render a single home-screen widget on demand the way onUpdate does, with a bounded number of retries when it fails. The render block can only be built with its full internal argument list. Its final main-thread step also still hands off to the reworked update class in an outdated way. Re-rendering one widget by id should just work.

WidgetUpdateCoroutine2 is built from one long constructor: a case number, the widget id, a type, three values that only case 0 uses, then context, entity, sdk and manager. The non-zero cases need the last four; any of those left null throws NullPointerException. I want a short constructor that takes the context, widget id, entity, provider, type (the attempt count) and manager. It fixes the case at 1 and passes nulls for the case-0 values. Because sdk and manager are non-null there, that path cannot hit the null throw. The trailing Continuation parameter only matches the calling convention and is unused. BaseThemeWidgetProvider can then launch this block on IO for one widget, with the attempt count carried through.

The main-thread step currently passes a WidgetUpdateCoroutine instance to withContext. That class now selects one of several roles, and role 1 runs its own retrying update, which probably leads back into the provider's re-render and so into this block again. This step only needs to push the built RemoteViews, so I call manager.updateAppWidget directly on Dispatchers.Main. The view is still built in the calling context. The variable names passed to updateAppWidget are unclear, so I need to check they really are the id and the views. A test should pin that a re-render of one widget ends in exactly one updateAppWidget call on the main thread, with the case-1 fields non-null.